Tapping a ride in the history list sometimes opens a detail screen that cannot find the ride, because the detail screen may read it before it is stored locally. When loading the history fails, the spinner stays up and the user gets no message. Rides should always open reliably, and a failed load should stop the spinner and say so.

Right now the list's click handler calls pinInBackground on the selected ParseObject and starts SingleRaceHistoric straight away with only the objectId in the extras. That screen looks the ride up in the local datastore by id, so it races the background pin and can come up empty. I'll pin synchronously with pin() before building the intent. It is a small local write, simpler than starting the activity from a pin callback and cheaper than passing the whole ride through the intent. A ParseException gets printed and the screen still opens. StatusFragment's last-race button has the same race, so it gets the same fix.

In the query callback, the branch that fills the list has no counterpart. When that condition fails, probably because of a query error, nothing hides progressBar or tells the user anything. I'll add an else that hides the bar and shows a long Toast with R.string.problem_with_internet. I still need to confirm that string exists. A test should check that the spinner is gone and the toast appears on failure, and that the detail screen finds the ride right after a tap.